Every time the table-settings popup menu is opened, its temporary shell stays around after the menu closes. The same happens for the alert menu and the parked-calls right-click menu. Shells pile up for the life of the application. Each menu's shell should go away once the menu is dismissed, and the item the user chose must still run normally.

In TableSettingsAction, the code creates a shell `s` to host the popup menu `m`, attaches item listeners such as the one that calls `view.resetToDefault()`, and shows the menu. Nothing ever disposes `s`, so every invocation leaves another shell registered with the Display. I can't dispose the shell right after opening the menu, because a popup menu returns immediately and the selection arrives later. Disposing it directly in `menuHidden` is also risky: on some platforms SWT sends the hide event before the selected item's listener runs. Disposing the parent at that point would dispose the menu and its items first.

So I'll add a MenuAdapter that posts `s.dispose()` with `asyncExec`, which lets the chosen item's listener run first. AlertAction and the right-click menu in ParkedCallsView need the same listener. A test should check that after choosing an item, the display's shell count returns to what it was before the menu opened, and that the item's effect still happened.